AudioServiceTest is harder to read than it needs to be, and its shuffle check proves little. The shuffle test works out its expected track order by calling the same playlist stepping logic the service uses, so it would pass even if that logic were wrong. It also never shows how shuffle behaves together with a repeat mode. Every caller of the event helper converts its result to text by hand, and a one-line helper is used only once. The test should assert a concrete shuffled order written as literal titles, and the assertions should read cleanly.

Right now `send` clears `events`, starts the service with the intent, idles the main looper and returns a copy of `events` as a `List<String>`. Every assertion then calls `toString()` on it to compare against a bracketed literal such as "[STATE_CHANGED Paused, POSITION_CHANGED]". `playToEnd` works the same way: it returns a list of titles, and the repeat-mode callers stringify it. The private `service(Intent)` method wraps `controller.get().onBind(start)` and is called from only one place in `setUp`. None of this is wrong. It is just noise. I want both helpers to return the string directly, and I want the bind call written inline. That matches how the PlaylistManagerTest helper now builds its received broadcasts as text. Once nothing uses `ArrayList` outside `playToEnd`, the imports need a glance.

The real problem is `endOfTrackFollowsShuffleOrder`. It sets current index 2, shuffles, then calls `moveNext(END_OF_TRACK)` twice on the playlist to build `expected`, and compares that against what the service does. So the expected values come from the very code under test. A broken shuffle or a broken advance would produce matching garbage on both sides. I want a literal expectation instead. Shuffle is random, though, so I can't write the order down without controlling it.

A seeded random source would need a hook in Playlist, which I would rather not add just for this. Instead I draw until I get the order I want. I set the current index to 2 (Whistle), shuffle, step once, and repeat the whole thing while the current index is not 1 (Trill). The old comment says the shuffled order starts with the current track. With three tracks that means Whistle, Trill, Chirp, which differs from the plain wrap order Whistle, Chirp, Trill. A pass therefore shows the shuffled order is really followed. I step with `AdvanceReason.MANUAL`. That is probably the reason that moves on regardless of any repeat setting, which keeps the probe independent of repeat mode. The loop terminates with high probability, since roughly half the draws should put Trill second. It does rely on `shuffle` choosing the order freshly each time.

I fold this into the repeat-mode test and rename it `endOfTrackFollowsRepeatAndShuffleModes`. That test already ends in `ALL_TRACKS`, so the shuffled run exercises both features together. Playing from index 2 for three track lengths should then give Trill, Chirp, and then Whistle again, because the order wraps instead of stopping. The old test expected "stopped" as the third entry because repeat mode was off. The new expectation has to reflect the carried-over mode. This also assumes the play action with index 2 keeps the shuffled order rather than reshuffling. If it reshuffled, the test would fail, and that is worth pinning down.

Each `idleFor` of 1100 ms still outlasts one 1 s track from the shadow media info, and the `moveNext` in the probe loop leaves the current index at 1. The subsequent play with index 2 resets that, so the probe does not leak into the played sequence.

The other tests keep their assertions unchanged apart from losing the `toString()` calls. `missingTrackGivesError` can compare the `send` result directly instead of going through a local variable. The tests should still pin the exact broadcast sequences for play, pause, resume, next, previous and stop. They should pin the end-of-track titles under no repeat, `ONE_TRACK` and `ALL_TRACKS`. Now they should also pin the literal shuffled sequence.